Every screen that uses ImageLoader's ViewCallback or BitmapCallback has to implement all three methods, even when it only cares about success or failure. This fills the code with empty stubs. Callers should be able to override only the events they need. Existing implementations must keep working, and some callers should also be able to use shorter method names.

Today ViewCallback declares onStart, onSuccess and onError(GlideException) as abstract methods. BitmapCallback declares onLoadStart, onBitmapLoaded(Bitmap) and onLoadFailed(String url, GlideException) the same way. Any anonymous callback therefore has to spell out all three, and most of them probably leave two of them empty. I plan to turn each existing method into a default method that forwards to a new, empty default: onLoading, onSucceed and onFailed for views, and onLoading, onLoaded and onFailed for bitmaps. This keeps ImageLoader calling the same method names it already calls. Old implementations still override the originals and behave exactly as before. New callers can override either name.

There is one edge case. If a caller overrides both onSuccess and onSucceed, the second one only runs if the first one calls super. Existing implementations may still carry @Override annotations on what are now default methods, and that still compiles. Default methods in interfaces need Java 8 language support, so the build configuration still needs a check. A test should confirm that a callback overriding only onSucceed or onFailed receives the event and the GlideException, and that one overriding only onBitmapLoaded still receives the bitmap.